The database accessor that returns the stored setting for a single todo type is named as if it returns a list, yet it returns one TodoSetting or null. The name misleads callers in the presenters and tests. It should be named for what it returns, with behaviour unchanged.

Database.getTodoSettingList(int todoType) queries the todo setting table filtered by the given type and returns one TodoSetting. It returns null when no stored setting exists, and callers handle that case. In this presenter, one call site returns early on null. The other leaves the previous adapter in place and still sets the title. The "List" suffix suggests a collection, which makes these null checks read oddly next to methods like getTodoList and getBudgetList that really do return lists. The fix is a plain rename to getTodoSetting with no signature or behaviour change, so the null handling stays as it is.

Every caller has to follow the rename. That covers both call sites here, the other presenter that reads budget and checkbox settings, and ConstantTest. I still need to search the project for any remaining references. The existing test asserting that type 3's date title is "Due" is enough to confirm that the renamed accessor still returns the same record.